The helper that returns the stored payment method is called `Util.getBla`. The name says nothing about what it does. Call sites read badly: the onboarding gates check `getBla(...) == null` alongside `getPhoneNumberToken(...) == null`, and the purchase flows check it before sending users to payment settings. The accessor should have a name that says it returns the saved payment alias, and every caller in the app should use that name. Behaviour must not change. This is a readability fix so that routing and gating conditions can be understood at a glance.

In the Zalririx onboarding settings screen, `Util.getBla` decides three things, two of them combined with `getPhoneNumberToken`: whether the Next click proceeds, whether the payment mandatory icon and text are visible, and whether the next button is enabled. The class Javadoc even has to explain that `getBla` means "a payment method". The same call gates purchase routing in the configure activities and in `PrecheckResultRunnable`, and there it sits next to a log message saying "no DT alias yet". `ZalririxAccount.attachPaymentMethod` assigns its result to a local named `alias` and checks whether it is `CardData`. `AccessTokenHelper` takes `toJson()` from it, and `ZalririxAccount` compares its `getTransactionId()` with `getFca`. So the value is clearly the stored payment alias, and `getPaymentAlias` says exactly that.

I'm renaming rather than adding a well-named wrapper around `getBla`. Keeping both names would leave two ways to ask the same question, and readers would go on hitting the opaque one. A straight rename keeps every call identical in arguments and null semantics. The conditions stay as they are: onboarding requires both the alias and the token, `SettingsActivityFromPurchase` checks only the alias, and `PrecheckResultRunnable` also accepts `request.abo`. The comment in `ShowCurrentAboPaymentMethodActivity` names the accessor, so it needs updating too. `getBlopz` and `getFca` are similarly unclear, but I'm leaving them for now to keep this focused.

Everything that calls the old name, in Java and Kotlin alike, has to move in the same step, or the build breaks. A project-wide search for `getBla` should come back empty afterwards. Since nothing observable changes, tests should confirm that onboarding still enables Next only when both the alias and the phone token exist, and that paid purchases without an alias still route to `SettingsActivityFromPurchase`.